Several mall screen tests each repeat the same five-step opening: log in, navigate to a route with an id, settle, follow the opened screen and let a second pass. The activity-goods test also carries a doc comment copied from the barter test. The tests should share one way to reach a routed screen, and each doc comment should describe its own test.

Today ActivityGoodsTest, BarterGoodsTest and CouponGrabTest each open with the same sequence. They call logIn with a phone and "123456", build an ARouter path with an "id" extra, call Start.settle(), take the activity from Start.follow(main), and call later(). Only the phone, the path and the id differ. ActivityGoodsTest's javadoc still says "Job 53: a barter product", which is wrong for a test of PromotionProductDetails on /Mall/hd. It should describe an activity product ordered in its first spec.

I'll move the sequence into MallTestBase as a static routeTo(phone, path, id). It returns the followed screen after later(), so the timing the tests rely on stays the same. The password stays fixed at "123456", since all three callers use it. Putting it in the base class beats a helper in each test because every mall test already extends it. ARouter and Start get imported there. Each test then drops its now-unused ARouter import, and the goods tests also drop the unused RuntimeEnvironment import. The existing assertions on screen class and texts already pin down that routeTo opens the right screen, so no new test is needed.